In the machine bind list, each row's type tag is colored from the item's color field, but only red, green, blue and purple are handled. For any other color, a recycled row keeps whatever background and text color it last showed, so tags appear in random colors. Unknown colors should get a consistent, neutral look.

When `item.getCate()` is non-empty, the adapter makes `mTVType` visible, sets its text, and then picks a drawable and text color through an if/else-if chain over the color names. There is no fallback branch. Rows in this `BaseQuickAdapter` are recycled, so a row bound to an item with an unrecognized or empty color keeps the previous item's background and text color. The comment above the chain even documents that leftover behavior.

I want the default reset to happen in the same place as the other branches, so I'm adding a final else. It clears the background with `setBackgroundResource(0)` and sets the text color to `app_black`. I could reset before the chain instead, but the else keeps each state set exactly once and fits how the chain already reads. A null color also falls through to the else, since `TextUtils.equals` handles null. The comment needs updating to describe the new default. A test should bind a purple item and then an unknown-color item to the same holder, and check that the background is cleared and the text is `app_black`.